The plan usage screen, like a few other screens, refers to the support library and the charting library through names such as a base class called `e`, chart types under packages like `d` and `c`, and callbacks named `a`, `b`, `c` and `c_`. These do not match the public API of the libraries the app builds against, so the screen probably cannot compile or run. I want these screens to use the libraries' documented public classes and methods, so the app builds and launches. The mobile and Wi‑Fi plan charts must look and behave exactly as before.

Today PlanusageActivity extends `android.support.v7.app.e` and implements `com.github.mikephil.charting.f.c` and `f.d`. It overrides a set of overloaded one-letter callbacks and builds its chart from types like `charting.d.c`, `d.b` and `d.a`. It configures that chart through calls such as `mydset.a(...)`, `chart.b(1000)` and the legend's `a`, `b` and `c`. The source of these names is unclear. As far as I can tell they are not the public API of the support library or of MPAndroidChart, so nothing in this file resolves against the real artifacts. The fix is to point every reference at the library's public name and leave the behaviour unchanged.

Most of the work is mapping each name correctly, especially where overloads hide behind one letter. The gesture callbacks are told apart by parameter list. `a(MotionEvent)` is `onChartLongPressed`, `a(MotionEvent, float, float)` is `onChartScale`, and the four-argument form is `onChartFling`. `b(MotionEvent)` is `onChartDoubleTapped`, `b(MotionEvent, float, float)` is `onChartTranslate`, and `c(MotionEvent)` is `onChartSingleTapped`. The value listener's `a(Entry, int, Highlight)` becomes `onValueSelected`, and `c_()` becomes `onNothingSelected`. The data set's two `a` overloads split by argument type: the int array becomes `setColors` and the String array becomes `setStackLabels`. The activity's `a(toolbar)` and `f().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`.

For the legend, the order matters. `a(8f)`, `c(4f)` and `b(6f)` map to `setFormSize`, `setFormToTextSpace` and `setXEntrySpace`, which matches the same three calls in DataUsageFragment2. The chart colour entries become `ColorTemplate.COLORFUL_COLORS[3]` and `JOYFUL_COLORS[1]`. The enum references become `YAxis.YAxisLabelPosition.OUTSIDE_CHART`, `XAxis.XAxisPosition.BOTTOM` and `Legend.LegendPosition.BELOW_CHART_RIGHT`. `chart.b(1000)` is `animateY(1000)`. All literal values stay exactly as they are, so the rendered chart should be identical.

I am keeping the fully qualified names inline instead of adding imports or a small adapter layer. That keeps this change a pure rename with no structural churn, which makes it easy to check line by line. Tidying up the imports can come later. The `@Override` annotations are useful here: if any callback is mapped to a name or signature that is no listener method, the compiler rejects it. There are more overridden methods between the ones I'm renaming. They still need a look to confirm they are also bound to real listener methods.

The same mismatch exists elsewhere, so those files have to change together with this one. DataUsageFragment2 gets the same axis, legend, colour, animation and callback renames. Suggestion needs the real `AppCompatActivity` base. ChartMarkerView should extend `components.MarkerView` and override `refreshContent`, reading `getHigh()` and `getVal()`. This activity installs ChartMarkerView as its marker, so the two must agree. Other screens probably carry the same pattern and still need a look.

A test should launch the screen twice: once with the "plan" extra set to Mobile, and once with another value to get the Wi‑Fi path. For each, it should check that the chart holds one stacked bar data set with the labels "Download" and "Upload" and the two expected colours. It should also check that the right axis is disabled, the X axis sits at the bottom, and the legend uses the below-chart-right position with the same spacing. Separately, launching the app's main activity under Robolectric should be enough to prove the renamed classes resolve at runtime and not only at compile time.